The remote's "looking for devices" bar currently has no moving content. While a search is under way, the track sits empty and gives no sign that anything is happening. The bar should show a light sweep that runs across the track from left to right, once per animation cycle, for as long as the search is active. When the search is inactive, the track stays empty. This lets users see that discovery is still running.

ComposeLambda now implements only Function2. It dispatches on stateIndex to render the remote's pieces from arg0, arg1, arg2, scope, token and connectState. The volume bar, built in RemoteComposablesKt.showVolumeBar, draws its content inside a constraints box. That content lambda receives three arguments: the box scope, the composer and the changed flags. ComposeLambda has nothing with that shape, so the bar has no content to draw the sweep.

I plan to reuse ComposeLambda instead of adding a new class. It can also implement Function3, and a new constructor can take the active flag, the transition's progress value and a kind byte. The kind goes into stateIndex, active into arg0, progress into arg1, and every other field is nulled. The three-argument invoke reads arg0, and it only draws while that flag is true. It takes the box width from the scope through c(), which I'm reading as the max width; that is unclear and needs a check. A segment is a third of that width. The segment's x is progress × (width + segment) − segment, so at 0 the segment sits fully off the left edge, and at 1 it sits fully off the right edge. The segment is a 2-unit-high box filled with the light color at 0.6 alpha on a rectangle shape.

Edge cases: progress needs to stay within 0 to 1, and the progress state holds a Number that gets unboxed. When inactive, the lambda returns Unit and emits nothing. showVolumeBar probably needs updating to build this lambda. A test should check that inactive emits nothing, and that the segment's offset is −width/3 at progress 0 and width at progress 1.